The all-orders list has row buttons for pay, refund, confirm and cancel, but no test covers them. Today only tapping a row to open the order details is checked. Users need these actions to work without leaving the list. Paying an unpaid group-buy order should open the payment screen with the right order data. A refund on a paid order should update the row and confirm with a toast. Confirming receipt should mark the order complete and offer review. A cancel the server refuses because the status changed should show the server's reason.

The existing test in AllOrdersTest signs in, opens the order page from MainActivity, waits for the pull-to-refresh list to load, and checks that a row opens MarketOrderDetails with the order_id extra. Nothing covers the per-row buttons, tv_comment_btn and tv_cancle_btn. Those buttons change meaning with order type and status, so a regression in the adapter's branching would go unnoticed. I want one scenario that runs through all of them against the fake backend. I'll reuse the existing helpers: rows, row, text and waitFor.

The order of the steps matters. Order 2001 is an unpaid "tuan" order, so its primary button has to start OrderPayActivity with type "tuan", its order_id and the amount "98.00". I check the intent instead of driving the pay screen, because payment is that activity's job. Order 2002 is paid, so its button label should read "申请退款". After the tap I wait for the status text order_type to become "已退款", then check the toast "申请退款成功". Order 1002 gets confirmed. I assert that it becomes "已完成" and that the button turns into "去评价", which shows the row re-binds after the state change instead of keeping stale text.

The refusal case is the subtle part. I change 2001's order_status to "1" directly in backend.store, as if the merchant accepted the order while the list was showing, and then tap cancel. The client's cached row still thinks cancel is allowed, so only the server can refuse it. The test should wait for the toast to show the server's message "订单当前状态不可取消" instead of assuming a local check. I also need to make sure the fake backend seeds ten orders with these ids and statuses, and that it enforces the cancel rule. Both of those still need a look.